The loan screen host still dispatches to the old screen and helper types. It routes a `RequestView` to the request detail, builds the back action with `NavAction`, and re-registers its recompose scope through `HostContentLambda`. The cheque and loan model has been renamed across the app, so this host has to use the current names. Otherwise the screen no longer fits the rest of the code and navigation breaks.

Right now the host branches on the screen type. A `LoanView` goes to `ChequeScreens.showDetailScreen`. A `RequestView` passes its `request` to `ChequeScreens.showRequestDetail`. Any other screen apart from support closes its group and throws. The back action is remembered and rebuilt only when `composer.i(nav)` reports a change or nothing is stored yet. The scope from `composer.t()` gets a lambda that recomposes the host. Other parts of the app now use `Loan`, `PersonRecord` and `ActionRunner2`, and `ScreenAction` is the shared composable callback. So this host should match `PersonView` and pass its `personId`, build the back action as `ActionRunner2(nav, 0)`, and set `scope.d` to `ScreenAction(changed, 0, host)`.

I keep the remember/recreate logic and the composer group keys exactly as they are, so only names change, not behaviour. I still need to check that `showRequestDetail` now takes a person id and that `ScreenAction` handles the host in case 0. A test should open a person screen and confirm it reaches the detail view, that back navigation pops, and that an unknown screen still throws.